The trip-tracking tests each repeat the same four-line setup to start a trip: start data collecting from a JS promise, advance two seconds, run the data-collection service Android would start, and record how many frames the backend has seen. Two resend tests also repeat a long chain of casts to read the first GPS fix's latitude, and the same logic for picking out the resent frame when it and a new frame arrive in either order. This duplication makes the tests hard to read and easy to get subtly wrong. The tests should read cleanly while asserting exactly what they do now.

Four tests in TripTrackingTest open the same way. They call tracker.startDataCollecting with a fresh JsPromise, call advance(2), call startRequestedService with Constants.TRIP_DATACOLLECTOR_DATACOLLECTION_STATE, and store backend.frames().size() in before. One test, the one using a last-known location, sets up the LocationManager shadow first, but the four lines that follow are the same. Copies like this drift apart. A later change to how a trip starts would have to be made in four places, so I want one private method that does the sequence and returns the frame count.

The second repeated piece is reading a frame's first fix. The expression casts frame.get("gps") to a List, takes element 0, casts that to a Map, reads "lat", and casts the result to Double. It appears in both resend tests, once to choose the resent frame and once in an assertion. A small static helper, firstLat(frame), gives that chain a name and puts the casts in one place.

The third piece is choosing the resent frame. The new frame and the resent one go out together and can arrive in either order. Each test therefore looks at the frame at one index: if its first latitude equals the new fix's latitude, the resent frame is the next one, otherwise it is this one. The first resend test does this from before + 2 with 41.5, and the full-buffer test from before + 1 with 20.1. I will fold this into resentOf(frames, first, newLat). The comment about order that currently sits in the test body becomes that helper's Javadoc, so the reason survives.

I am keeping these as private helpers inside the test class rather than moving them into AppTestBase. Only this class uses them, and frames carrying "gps" lists are particular to trip tracking. The existing framesAfter helper follows the same pattern. startTrip has to throw InterruptedException to match the test methods and framesAfter, since startRequestedService may block.

The helpers must not change any comparison. The latitude check stays an exact == between a double and a Double that is unboxed, as it is now. That works because the values fed in come back unchanged, and I am not tightening or loosening it. The assertions themselves stay as they are: the resent transaction code is one less than the code at before, the resent frame's first latitude is 41.0 within 1e-6, and in the full-buffer test that latitude is below 11. The indices passed to framesAfter do not change. In the full-buffer test the old code read the first fix of frame before + 1 directly, while resentOf reads it through firstLat. The behaviour is the same, and the assertion becomes a single line.

No production code changes and no new test is needed. The check is that the four refactored tests pass exactly as they did before, and that the only intended semantic change, none, is confirmed by reading each call site against its old expression. I will also confirm that the imports for Map and List are already present in the file, since the helpers' signatures need them.